When the tax calculation has zero steps, it returns early and never releases its temp table, so the table leaks on that path. Also, on a null pointer failure the friendly label129 message is overwritten by the raw exception text, so users see an unhelpful message. The temp table should be released on every path, and the friendly message should be kept.

Today, when maxStep is 0, the calculator sets status 3 and finishedPer to 100, assigns the label128 text to info, and returns before the try block. Because destroyed() is only called in the finally of that try, the temp table is never released on this path, and the comment even says so. The cleanest fix is to call this.destroyed() just before that return. Wrapping the early exit in the try would also give cleanup through the finally, but the finally then sets calMessage to info, which would change what this path leaves in calMessage. An explicit call keeps everything else on the path as it is.

In the catch, the null pointer branch sets info to label129, and then an unconditional info = e.getMessage() overwrites it. I'll move that assignment into an else branch so the null pointer case keeps label129, and update the finally comment to match. Tests should check two things: with zero steps, destroyed() runs and status is 3; and an NPE leaves calMessage as label129 text while other exceptions leave their own message.